Handling an alarm can fail with a NullPointerException when the stored alarm record has no status yet. Both the v1p1 and v1p2 update paths should handle such an alarm like any unhandled one, storing the result and updating the counts, rather than crashing.

In v1p1UpdateAlarmInfo and its v1p2 counterpart, the code first calls handle809Business or v1p2Handle809Business. It then checks `alarmHandleDO.getStatus() == 1` to return early for an alarm that is already handled. The getter probably returns a boxed Integer. A null status is then auto-unboxed and throws, so the store and count updates never run. A record whose status column is null would be the likely trigger. I switch both checks to Objects.equals(status, 1). This keeps the meaning for 1 and for every other non-null value, and a null now simply counts as "not handled". I prefer this to adding a separate null guard or defaulting the status elsewhere, because it is a one-expression change in both places and keeps them identical.

I still need to confirm that java.util.Objects is imported in this file. The 809 caching still happens before the check, so that ordering stays as it is. Tests should cover three cases for both methods. A null status must not throw and must go on to store the result and update the counts. Status 1 must still return early. Status 0 must still proceed.